The key exchange API interface is annotated with opaque, unclearly named annotations from the `d7` package, so it is hard to tell what HTTP request it describes. It should read clearly as a POST with a JSON header, query parameters and a request body, without changing the wire behavior.

Right now `KeyExchangeApiService.requestKeyExchange` imports `k_2`, `o_2`, `t_2` and `a_2` from `d7`. Going by how they are used, they probably mean the method, a header, a query parameter and a body: `o_2` takes the path "api/v2/auth/key_exchange", `k_2` takes the content-type string, `t_2` is applied to clientId, aid, resource and locale, and `a_2` marks the payload. Their names are unclear, so anyone reading or changing this endpoint has to guess. I will switch to Retrofit's own `POST`, `Headers`, `Query` and `Body` from `retrofit2.http`. That keeps the path, the header text, the query keys and the nullable resource and locale parameters exactly as they are.

This only holds up if the Retrofit instance that builds this service really reads the `retrofit2.http` annotations, and if the `d7` ones were meant to do the same job. I still need to confirm that Retrofit is on the classpath, and that `TSCall<ResponseBody>` is supported by the call adapter that is registered, since the return type stays the same. Any other interface that uses the `d7` annotations probably needs the same cleanup. A test should pin down the outgoing request: POST to that path, the same content-type header, query keys clientId, aid, resource and locale with nulls left out, and the serialized payload as the body.